The value-grid code is littered with casts that do nothing. Return values get cast to the type they already have, and a few spots cast twice in a row. These casts add noise, they hide which conversions actually matter, and they set off compiler and IDE warnings. They should go, leaving the behaviour of the code exactly as it is.

In this class, the row and column group-path lookups on internalGrid are each cast to GroupPath before being assigned to a GroupPath variable. In the two search helpers, the result of getGroupPathValue is cast to CrystalValue before going into a CrystalValue local. Both casts are probably redundant. The grid's path getters most likely already return GroupPath, and getGroupPathValue already returns CrystalValue, or those assignments couldn't compile without the cast. I'll confirm both signatures before dropping anything. I'm keeping the (FormulaValue) cast on getGroupPathValue's result in the return statements. That one narrows from CrystalValue, so it has real meaning.

The same cleanup runs across the related builders and grid classes. There are doubled (CrystalValue) casts on fetchCellValue, where I keep a single cast. There are casts on generic map and list lookups whose element types are now declared. There is a cast on getGridDefinition's result and an (int) cast on a list index. Removing a redundant cast changes nothing at runtime, because the static type already guarantees the value. So no new test is needed. The existing tests around group-path value matching and the cross-tab percentage calculations should still pass, and a clean compile with fewer redundant-cast warnings is the real check.